The test harness's back() does not behave like a real back press when a dialog is open. It goes straight to the activity's back-press dispatcher, so the dialog on top never sees the press. The activity handles it instead, for example by popping a screen behind the dialog, while the dialog stays open. Tests that dismiss a dialog with back, or that check what back does while a dialog shows, therefore exercise behaviour a user can never produce. back() should deliver the press the way the device does, to whatever window is on top.

Today back() casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips the window system entirely. On a device, the back key goes to the topmost window. When a Compose dialog is showing, that window is the dialog's own, and the dialog consumes the key to dismiss itself or run its own back handling. The test reaches the activity's dispatcher directly, so it sees different behaviour than a user would.

nodes() already works out the window list. It reads mViews from WindowManagerGlobal by reflection and drops everything before the activity's decor view, because an earlier test's windows may still be listed. I'll move that logic into its own windows() helper so back() and nodes() share it. back() then takes the last view and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to it, since dialogs and the decor view act on the up event only after seeing the down. With no dialog open, the last window is the activity's decor view, and the key there should probably still reach the back dispatcher through the normal activity key path. That needs checking. One edge case is when the activity's decor view is not found. Then indexOf returns -1, which is clamped to 0, the whole list is kept, and the last view is still the newest window.

A test should open a dialog, call back(), and assert that the dialog is gone while the screen underneath stays. A second test should check that back() with no dialog still pops the navigation back stack as before.